The checkout continuation extends `g2.c_2` and resumes through a method called `k`, so it does not read like the standard Kotlin coroutine machinery. The class should extend and override the real kotlinx/Kotlin coroutine types and method names, so people can follow the code and it matches the rest of the app.

`CheckoutContinuation` extends `g2.c_2`. Its constructor also takes a `g2.c_2` completion, and it overrides `k(Object result)`. That method stores the result in `savedResult` and sets the sign bit on `label` when it resumes. This is the shape of a suspend function's state machine, but the base type and method name say nothing about that. Nearby continuations such as `ViewModelContinuation` and `FetchLatestReleaseContinuation` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. Launch sites are also switching from `z2.v_2.s` to `BuildersKt.launch`. This class needs the same treatment to stay consistent with them.

I'll change the superclass and the constructor's completion type to `ContinuationImpl` and rename the override to `invokeSuspend`. The body and fields stay as they are. The `label |= Integer.MIN_VALUE` behaviour must not change, because the suspend function relies on that sign bit to know it is being re-entered. Whatever constructs `CheckoutContinuation` probably passes a completion that must now type-check as `ContinuationImpl`, and those callers still need a look. A test should suspend and resume the checkout flow and confirm it resumes at the correct state with the saved result.